On the live lesson detail screen, the notice list shows stale content. When a notice has no title, no description or no image, its row keeps whatever the previous notice in that recycled row showed. Users then see text or an icon that belongs to a different notice. An empty field should show as empty.

In onBindViewHolder, NoticeAdapter sets titleView and descView only when notice.title or notice.desc is non-empty. It loads notice.img through the app's image loader only when the URL is non-empty. The existing comment even says the view is left unchanged otherwise. RecyclerView reuses holders, so a row bound for a notice with blank fields keeps the old text and bitmap. The fix is to reset each view in the empty branch. For the text views that means setText(""). For the icon, setting a null drawable would not be enough, because a pending load for the earlier URL could still land on the view afterwards. Clearing the target through Glide cancels that load and empties the view. I assume the image loader is backed by Glide, but that still needs a look. The comment must be updated to match the new behaviour.

A test should open a lesson, give the adapter a single Notice with every field null, let the main looper idle, and then fetch the holder at position 0. It should assert that the combined title and description text is empty.